Several screens that download and open remote attachments each define their own private downloadFolder helper. It names a per-address subfolder so that two files sharing a name keep separate local copies. Each screen then joins that folder onto the download directory by hand, in both the cache lookup and the download call. The copies differ slightly, for example in whether ossUrl or path is preferred. If the lookup and the download ever build different paths, a file fetched earlier is not found. The address-to-folder mapping should be defined once, so every screen resolves cached files the same way.

In this activity the cache lookup builds a relative path from File.separator, downloadFolder(fileEntity) and downloadName(fileEntity.name), then passes it to ChatUiUtils.getDownloadFile. The download call joins getDownloadDirectory(this) with the same downloadFolder. downloadFolder hashes path, or ossUrl when path is empty, into a hex string. The same helper is repeated in PublishArticleAdapter, CheckMedicalRecordV2Activity, HospitalServiceActivity and AddNewMedicalRecordActivity. Some copies use only ossUrl, some only path, and AddNewMedicalRecordActivity prefers ossUrl. Keeping both call sites in step depends on each class building the string the same way twice. I want ChatUiUtils to own this: getDownloadFile takes the address and the name, and getDownloadDirectory takes the context and the address, with the hashing done inside. Then I delete every local downloadFolder.

One thing needs care here. The lookup picks path, else ossUrl, but the download passes url into getDownloadDirectory. I need to confirm that url is derived the same way. If it is not, the lookup and the download will land in different folders. The other screens already pass the same address to both calls. Other callers of the old one-argument getDownloadFile and getDownloadDirectory probably exist, and they need a look. If the hashing in ChatUiUtils matches the old hex-of-hashCode, files downloaded before this change still resolve. A test should check two things. First, getDownloadFile(address, name) equals the file inside getDownloadDirectory(context, address). Second, two addresses with the same name map to different files.